Several screens call shared helpers for measuring text width and for producing a flipped bitmap, but those helper classes and methods have names like r_2.a and s2_2.f that say nothing about their purpose. Reading the VIP screen, or any dialog that uses them, means digging into the helpers to learn what they do. The helpers should have descriptive names so call sites explain themselves, with no change to what the screens show.

In ColorLabVipActivity, when the layout is right-to-left, the back icon is decoded from color_back_icon and passed through s2_2.f before it goes into ivAvatar. The width of tvVipRule comes from r_2.a(tvVipRule, tvVipRule.paint), truncated to Int and padded by 5f through DimenUtils.dpToPxPlus. The local name circleBitmap hints at a different operation than the helper probably performs, and two other callers name their result rotatedBitmap or bitmap2. These helpers, along with h_2 for money text and hz for durations, are used across many activities and dialogs, so the unclear names cost time at every call site.

I am renaming the classes and methods to TextWidth.of, MirroredBitmap.of, MoneyText and TimeText. I keep their packages so only the import lines and call sites change. I could add readable wrappers and leave the old names in place, but then two names would exist for the same thing. Every caller has to move together, including comments that mention s2_2.f or r_2.a by name, such as those in the task activity and the offline dialog. The behaviour must stay identical: the same measured widths, the same padding, and the same bitmap under the same RTL or offline condition. The main check is that every caller compiles, with a quick visual pass on an RTL locale and on an offline start.